The composable-lambda wrapper type is still called `i40` everywhere. The gold calculator's convert button, the price alert page and many helper signatures use that name, which says nothing about what the type is. It should carry a readable name, and behaviour must not change.

In GoldCalcPage the convert button's content comes from `i40.remember(1488520000, ComposeContentLambda2(8, busy), Composer(currentComposer))`. The same type appears in the helper signatures: `s8.Q`, `r34.a`, `mi0.d`, `nn4.g`, `AppWidgets.animatedVisibility`, `Transitions.animatedContent`, `SurfaceHost.surface` and others. `s8.Q` is documented as rememberComposableLambda, so the type is an adapter around a remembered composable lambda. I am naming it ComposableLambdaAdapter.

This is a pure rename. The remember call keeps the same key, block and composer arguments, and the button's other arguments stay as they are. Because a rename breaks compilation if any caller is missed, every reference across the project must switch together. That includes parameter types, casts such as the one in PairAction, and the `instance` calls in the price alert labels. I will grep for any stray `i40` afterwards. There is no new logic to test. The signal is a clean compile, and existing screen tests should still show the convert button rendering its busy-aware label.